In the notify-me dialog, the consent text under the phone field names OnePlus's Privacy Policy and Terms and Conditions, but neither phrase can be tapped. Users have to be able to open both documents before they agree to marketing messages, so each phrase should link to its page.

Today buildPrivacyText feeds a fixed string to Html.fromHtml. That string has a stray closing anchor tag and no opening one, so the parsed text has no URL spans at all. The code that follows wraps the result in a SpannableStringBuilder, probably to restyle links into clickable spans, but it has nothing to act on. I'll wrap "Privacy Policy" and "Terms and Conditions" in separate anchors. I'll take their URLs from ConfigManagerDataHelper.getSubscribeConfig(), reading notifyMeInLink and subscribeInLink, instead of hardcoding addresses, so they can change without a release.

The config can be null or missing a field. Using orEmpty() keeps the string valid, but the anchor then has an empty href. I still need to check what tapping that does in the existing span handling. The test should find the consent TextView by its "Privacy Policy" text and assert that it carries exactly two ClickableSpans.